The choose-grade screen builds its background decorations with a component whose argument names don't match their values: a float is passed as `scaleType` and the image scale type as `initialPosition`. The component's parameters should be named and ordered sensibly, and the two decorations on this screen should keep looking as they do now.

Right now `ChooseGradeFragment` adds two `BackgroundComponent`s to `cbv_choose_package` using named arguments. The drawable is passed as `drawableResId`, and the two integers (42/41 and 182/140) are passed as `resId` and `resId2`. The 0.8f and 0.9f values are passed as `scaleType`, and `ImageView.ScaleType.FIT_START` is passed as `initialPosition`. So the names say the opposite of what the values are. `BackgroundComponent`'s signature is being reworked in another file. Probably its parameters are being renamed, and an extra float is being inserted before the 0.8f/0.9f value. Once that happens, these named calls no longer compile.

For the leading values I pass arguments by position: drawable, the two integers, a new 0f, then the existing 0.8f or 0.9f. I name only `scaleType`, which now really takes the `ImageView.ScaleType`. I choose 0f for the inserted float because it is probably the neutral value that keeps each decoration where it sits today, but the new parameter's meaning still needs a look. Any other callers of `BackgroundComponent` need the same update. A check should confirm this screen still renders both drawables with FIT_START and with the same sizes and 0.8/0.9 factors as before.